The spectrum (type-tag) code needs to match the current project APIs. The connectivity monitor, the search URL holder, the tag info fields and the preferences' nullable strings have all been renamed or changed. The remote config object is also reached through extra per-class aliases instead of being read directly. I want the handler and its helpers to build and behave as before: the same call-gap rule, connectivity gating, hashed campaign and URL parameters. I also want a test that pins down the request URL, including the empty result when no base domain is configured.

Today SpectrumHandler keeps a private `remoteConfig` field. It only aliases the RemoteConfigs object and is used to read `spectrum_calls_gap_time_millis`. SpectrumRemoteDataSource has a similar public alias, which CampaignInfoLoader and SpectrumUrlBuilder reach through. The aliases add nothing, so I will read RemoteConfigs directly everywhere and drop both fields. The gap logic stays the same: a value of 0 still falls back to six hours.

The handler's connectivity gate currently calls `isStarted` and `networkStatus()` on NetworkMonitor2. I am moving it to `started` and `runInScope()`. I still need to check that these keep the same meaning, so that "not started" and "unreachable" each still log and return false. The last-call-time read now hands LastSpectrumCallTimeReader straight to `withContext` on the IO dispatcher as its block, with an unchecked cast. I need to confirm the reader really implements that function type, because the cast will not catch a mismatch at compile time. `coroutineScope` becomes a public property, probably so a collaborator such as the reader can use it. Other call sites of the old names elsewhere still need a look.

Related pieces move with this. The response handler writes to YahooUrlUtil instead of SearchUrlStore and reads `ExpID` instead of `expID`. `launcherMode` becomes nullable because `prefs.getString` can return null. The test should use Robolectric with remote config defaults. It should assert the `/typetag` path, the md5 of "campaign=summer,TTExp1=false" in `spectrum`, the install date for time 0, the default `just_once` launch mode and `u_id`. Finally, it should check that an empty `type_tag_base_domain` makes `build()` return an empty string.